Pressing Back after a round has ended (game over) still opens the pause menu in the game scenes. Resuming from that menu drops the player back into the finished round. Back should do nothing once the round is over, so an ended round can't be resumed.

Right now each scene's onBackKeyPressed clears isStart and calls showMenu no matter what state the round is in. That covers ClassicGameScene, ActionGameScene and TimeGameScene. After game over, isOver is true, yet Back still brings up the pause menu, and its resume path reopens a round that has already ended. The simplest fix is to guard the existing body with a check on isOver, so Back pauses only during a live round. I'll apply it the same way in all three scenes to keep them consistent. I'll also update the TimeGameScene doc comment, which currently says isStart is left alone, to match what the method actually does.

For the test, I'll extend the existing Classic test that already plays the round to its end, where isOver is true and isStart is false. It will dispatch a real KEYCODE_BACK key-down through the activity and then check that the menuR entity is still parked at x = 10000. That position is probably its off-screen spot, so it shows the pause menu never appeared.